The scale history screen picks its weight unit label ("kg", "(Lb)", "斤") and the headline weight by comparing the stored "scaleUnit" value against bare numbers 0, 1 and 3. Nothing ties those numbers to the scale SDK's unit definitions. If they drift from what the SDK uses, the screen quietly shows the wrong label or value. I want these checks expressed in terms of the SDK's own unit types, so the code says which unit it means and stays in step with the SDK. What users see should not change.

Today the history activity reads MMKVUtils.getInt("scaleUnit") in two places: the observer for the "scaleChangeUnit" event, and the block that fills the header from the first adapter record. In the observer it compares against 0, 1 and 3. For 1 it only sets the "(Lb)" label. For 3 it sets "斤" and shows ppWeightKg times two. For 0 it sets "kg" and shows ppWeightKg as is. The second block only checks 0 and 3, and that runs after the ppSign check. The comments describe the same numeric codes.

The problem is readability and coupling. The numbers only make sense if you already know the SDK's unit enumeration. The stored value is probably written from a unit chosen through the SDK elsewhere, so the check should use the same source. com.peng.ppscale.business.device.PPUnitType has Unit_KG, Unit_LB and PPUnitJin, each with a type field. Comparing against PPUnitType.X.type keeps the Int comparison with MMKV and names the unit. I could add local named constants instead, but those would just copy the SDK's numbers and could drift the same way. Converting the stored Int into the enum first would mean a lookup that I don't need here.

The key thing to check is that Unit_KG.type, Unit_LB.type and PPUnitJin.type really are 0, 1 and 3. I still need to confirm that in the SDK. If any differs, behaviour changes for users whose stored unit was written as a raw number, and I'd have to look at how "scaleUnit" is written elsewhere. The branch order and the ×2 jin conversion stay as they are. So does the rule that the second block only overrides for kg and jin. The nearby comments still talk in numeric codes, which is fine once the mapping is confirmed.

A test should pin down that each stored unit gives the same label and value as before. Kg should show "kg" with the raw kg figure, lb should show "(Lb)" with the figure untouched, and jin should show "斤" with twice the kg figure. An empty adapter list should leave the value alone in the event observer.